The theme finder has no coverage for the offline case. When the connection drops after a user picks an occasion such as Birthday from the drawer's "Shop by occasion" group, the finder loads nothing. The filter still has to open in that state, showing an empty filter sheet with its Apply button, instead of failing or showing nothing. I want a test that pins this down so a later change cannot quietly break the filter when the device is offline.

The existing tests in ThemeFinderFragmentTest walk the drawer's `rvShopByThemeCategory` list into the theme pages with a working connection. The path I care about is this one. The user taps "Shop by occasion", then loses connectivity, then taps Birthday in `rvThemeDetailLayout` to reach ThemeFinderFragment. Loading then yields nothing. The filter dialog behind `txtThemeFinderFilter` probably builds its options from loaded data, so an empty result is where it is most likely to fail.

I'll follow the navigation pattern the neighbouring tests use: build MainActivity, open the drawer to the left, wait for the groups adapter, and tap by row. To cut the connection I set the active network info of Robolectric's ConnectivityManager shadow to null. I do this after the occasion tap and before the Birthday tap, so only the finder's load sees the lost connection. This needs the Context and ConnectivityManager imports. I take a screenshot once the drawer has laid out, so the rows are measured before I tap them. After tapping the filter I idle the main looper so the dialog finishes showing.

The test's claim is that the latest ShadowDialog is present and its `btnApplyFilter` reports isShown. That is what "opens, even if empty" means to a user. Asserting specific filter contents would be wrong here, because with no data those contents are expected to be empty. If the dialog is never created, the null dialog makes the test fail, which is also what I want.